The audio feature's transport wiring still reads its transports and the AT-feature check as properties. The transport component now hands out its transports through getter functions, and the AT-feature check on the device config is now a function. The audio module must compile again and still prefer AT over RACE.

The audio TransportModule reads transports as properties, such as transportComponent.atTransport and transportComponent.raceTransport. It reads deviceConfig.isAnyAtFeaturePresent as a property. Those members now seem to be plain functions like getAtTransport(). Because they are probably declared as Kotlin functions, Kotlin gives no synthetic property access for them, so these reads no longer resolve. Some other modules switch their call sites to getAtTransport() and getRpcTransport(). I rely instead on the shared extension properties in com.rentenia.sdk.android.transport.di. Importing atTransport, raceTransport, rpcTransport and rpcGaiaTransport keeps the existing call sites as they are. The rpc imports probably serve providers elsewhere in this file, which still needs a check.

The config check is a different case. I call isAnyAtFeaturePresent() directly rather than wrapping it. The precedence rule must not change: if any AT feature is present, AT wins even when RACE features also exist. Otherwise RACE is used. A test should cover both branches, including a config that has both AT and RACE features, which should get atTransport.